The TaggedWrapper constructors take parameters named b and obj, so a reader has to check the body to learn which is the kind and which is the target. Rename them to say what they mean, in line with the similar tagged listener classes, without changing behaviour.

TaggedWrapper has two constructors. One takes a byte, stores it in the kind field, and switches on it. For kind 23 it leaves target null. Every other kind starts target as an empty map with capacity 0 and load factor 0.75. The other constructor takes an Object and a byte and stores them as target and kind. The names b and obj say nothing, and the constructor Javadoc already talks in terms of "kind" and "target". I rename the parameters to kind and target so they match the fields they fill. The assignments still go through this., so shadowing the fields causes no confusion.

The sibling classes get the same treatment: TaggedLayoutListener, TaggedAnimationListener, and TaggedDialogClickListener, which also has an extra parameter. That keeps the tagged family consistent. Nothing changes for callers, since the order and types of the parameters stay the same. A test only needs to confirm that kind 23 still leaves target null, that other kinds still get an empty map, and that the two-argument constructor stores both values.